The care workers screen no longer builds against the shared pieces it depends on. The search callback contract, the way the main activity's add-customer toolbar icon is turned off, and the filter list's click callback have all changed. The fragment should follow the new contracts so the screen keeps searching, hiding that icon and reporting filter taps as before.

Today CareWorkersFragment overrides search with a nullable SearchFilter and maps null to SearchFilter(""). It hides the toolbar icon by assigning the activity's addCustomerIcon property, and its FilterItemAdapter lambda passes the item straight to careWorkersFilterVM.filterClicked and sends the returned item to analytics. The other fragments in this set (CustomersListFragment, the task fragments) already override search with a non-null SearchFilter and now call setAddCustomerIcon(false), so the interface and MainActivity have probably moved that way. The adapter's callback now seems to hand over a nullable item.

I'll make the search parameter non-null to match the override signature. The elvis fallback then becomes redundant but still compiles, so I'll leave it in for now. I'll switch to setAddCustomerIcon(false). In the adapter lambda I'll guard with item?.let, so a null item skips both filterClicked and the analytics call rather than forcing a non-null assertion. A test should check that a non-null tap still reports whatever filterClicked returns, and that a null one does nothing.